The golden bean details screen, like several other paged list screens, keeps a `Refresh` field. `setData` writes it on every call, but nothing reads it. That dead state suggests the response handling depends on it, which misleads readers. Remove it so the screen's shared paging state is only what is actually used.

Right now `setData(refresh)` either resets `pageNum` or increments it, copies `refresh` into the mutable `Refresh` property, and then launches the request in `viewModel.viewModelScope`. The comment above the `OnRefreshLoadMoreListener` says load-more changes only `pageNum` and `Refresh` before the same request runs. As far as I can tell, nothing in this class reads `Refresh` afterwards. The coroutine should be using its own `refresh` argument to decide whether to replace or append rows, which is also the right design: a shared field could be overwritten by a later call before an earlier response arrives. I still need to confirm that argument is what the coroutine uses here.

The simplest fix is to drop the field and its assignment, and to reword the comment so it mentions only `pageNum`. I'll do the same in the sibling screens (GiftPersonAct, MyShareAct, ShareFriendAct, FriendsAct) for consistency. I'll also grep for any outside reader of `Refresh` first. After that, behaviour should not change: refresh still starts at page 1 and load-more still advances the page.